The preview-loading guard in NetworkUtils is called isAvailable, which reads as a plain network check. The comments around its callers disagree on what it guards: some say a network, others say whether the view's context is still valid. Every caller should use one name that says what the guard means, with no change in when previews load.

In MothersDayTaskView, both the retry path and showPreview run NetworkUtils.isAvailable on the preview view's context before they post a runnable. When the check fails, the loading view stays visible and the image stays empty. The same guard sits in front of Glide loads in the adapters and dispatch runnables. The comments there describe it in two ways: DispatchRunnable7 and DispatchRunnable14 talk about being offline, while DispatchRunnable4, ActionRunnable and this file talk about a context that is no longer valid. The name hides what callers depend on, so I'm renaming the method to isUsable instead of rewriting each comment.

This is meant to be a rename only. Each condition keeps its shape, including the extra null checks in JourneyStageItemPopView and ScratchcardRewardTarget. The method itself, and any remaining callers of the old name in files I haven't touched yet, still need a look so the build doesn't break. A test should confirm that previews load and are skipped under exactly the same conditions as before, and that the loading view behaves as it does now when a load is skipped.